The bottom-sheet base class DaggerViewBindingBottomSheetFragment and the edge-to-edge helper enableEdgeToEdgeFragment now live in new packages. This dialog still imports them from their old locations. It has to point at the current homes so it keeps building alongside the other dialogs being moved.

This dialog extends DaggerViewBindingBottomSheetFragment, imported from com.miralio.commons.ui.viewbinding, and calls enableEdgeToEdgeFragment from the edgetoedge package. Both have been moved, the base class to com.miralio.core.presentation.di and the helper to app.feature.flags. The dialog's logic is fine. The only fix needed is to import both symbols from their new packages. The same swap is going through the other bottom-sheet dialogs, including the sibling performance-accounts dialog, which has an almost identical import block.

isEdgeToEdgeEnabled is also imported from edgetoedge, and the sibling dialog keeps that import, so I'm leaving it alone here. Some other dialogs had to start calling isAndroidQOrHigher as a function after it moved. This file doesn't import it, so that change doesn't apply. No behaviour changes, so there's nothing new to test. The check is that the module compiles and the dialog still opens edge-to-edge.